The retry loop in SinglePlacementLoadCycle's load routine is hard to read. It is an endless loop that leaves through early returns in several places, and it ends with a dead failure return that is kept only to satisfy the compiler under a suppression annotation. Restructure it so the loop has one clear exit. Success, retry and give-up behaviour must stay exactly as they are.

Right now the loop is `while (true)`. On a successful load it returns `LoadResult.Success` from inside the loop. On failure it emits `AdLoadEvent.Failed`, looks up `config.retryStrategy.getOrNull(attempts.count)` and returns `LoadResult.Failure(impressionId)` through an elvis when no retry entry exists. Otherwise it increments the attempts and delays `retry * 1000`. After the loop sits an unreachable `LoadResult.Failure` under `@Suppress("UNREACHABLE_CODE")`. I want a nullable `result` that drives the loop condition, with the function ending on that single value. That drops the suppression and the dead code. I prefer this over simply deleting the trailing expression because it turns the exits into one explicit `if/else` and makes the flow easier to follow.

Edge cases: events must be emitted in the same order, and the failure must still carry the last `impressionId`. Attempts must not be incremented when giving up, and there must be no delay before returning Failure. Tests should pin down three cases: success on the first try, success after a retry, and failure once the retry strategy runs out. In each case the emitted event sequence and the attempt count should be checked. Separately, MultiPlacementLoadCycle combines a cycle's flow with itself only to filter it. A plain `map` does the same job, so I'll tidy that up too.